The app badge preview still calls the old lowercase appIcon entry point to draw the outlined notifications icon. Other components now render vector icons through a single, consistently named AppIcon API. The badge should follow that API too, so it keeps compiling and rendering the same icon.

Right now the composable singleton lambda in the badge draws Icons.Outlined notifications by calling AppIconKt.appIcon. It passes null for the modifier and content description, 0L for the tint, and a default mask of 14 so every argument after the icon falls back to its default. Elsewhere, such as the POI detail, text field, closed form step and request detail singletons, the vector-icon call is moving to AppIconKt.AppIconFromVector with the same argument shape. The top bar also moves off lowercase appIcon. Leaving this call on appIcon would break once that entry point is renamed or removed.

The fix is to switch the call to AppIconFromVector and keep the arguments exactly as they are: the icon, the nulls, 0L, $composer, 0 and mask 14. That should leave rendering unchanged. Nothing else in this lambda needs to change; the trace start and end calls stay as they are. A preview or snapshot test should confirm the badge still shows the outlined notifications icon with the default tint and no content description.